The sleep list shows bed times wrongly around noon and midnight: a bed time of "12:30" is labelled "12:30 AM" and "00:30" appears as "00:30 AM". Bed times should read as normal 12-hour times, so noon shows as PM and midnight shows as 12 AM.

In the sleep day adapter, the bed time string is split on the colon, and the hour is parsed with CommonUtils.parseInt. Hours strictly above 12 have 12 subtracted and get "PM". Everything else prints the raw hour text with "AM". So hour 12 is treated as morning, and hour 0 prints as "00" (or whatever padding the source string has) with AM. The bug is that the threshold excludes 12 and there is no midnight mapping.

I'll make the PM branch start at 12. Inside it, an hour of zero after subtracting means noon, so it shows as 12. In the AM branch, a parsed hour of 0 shows as "12". Other morning hours keep printing arr1[0] unchanged, so any leading zero in the source stays as it is today. I keep the existing string building and don't switch to a date formatter, so the rest of the label stays the same. Tests should cover 00:30, 12:30, 13:00, 22:30 and 09:15.